The room UI code is cluttered with casts that do nothing. Examples are `(View) headImage` passed to `loadUrlWithPlaceholder`, `(CharSequence)` on spans, and casts on `findViewById` or service lookups. They add noise and hide the real types. Remove them without changing how anything renders or behaves.

In the treasure box renderer, `renderBox` casts `headImage` to `View` before it passes it to `ImageLoaderHolder.getInstance().loadUrlWithPlaceholder` along with the thumbnail URL and the default round head placeholder. The field is probably an ImageView or some other View subclass, so the cast is only an upcast. It adds nothing and would need a look if another overload of the loader ever took a narrower type. The same pattern turns up in the gift factory, the base talk adapter, the room style patterns and the cake rule dialog. Those files also have redundant casts on generic `getView` and `getService` returns and on `Glide.with`, and the room rank fragment and layout have them on `findViewById`. I am cleaning all of them up together, not leaving this file as the odd one out.

Removing the cast here should resolve to the same `loadUrlWithPlaceholder(View, String, int)` overload, so behavior stays the same. The one thing to check is that the call is not ambiguous without the cast. A compile is the real test. No runtime behavior changes, so the box header should still show the icon thumbnail with the same placeholder.